The transaction filter screen's binding only maps the views up to slot 14 of its layout. The layout now has seven more radio buttons for filter options, and the binding neither looks them up nor passes them on to the base binding class, so the screen cannot reach or set them up. The binding should map all of these radio buttons, hand them to the base binding along with the existing views, and clear their lookup tags the same way it already does for the other bound views.

Right now the public constructor of TransactionFilterBinding calls mapBindings with a count of 15. The private constructor passes a fixed set of views to the RadioGroupLayoutBinding super constructor, with the last argument being bindings[4], and then clears the tags on btnApplyFilter, btnResetFilter and rootLayout before setRootTag and the PositionClickListener setup. The seven new radio buttons sit in slots 15 through 21. With an array of size 15, those slots are never filled, so the super class never gets them.

My plan is to raise the count to 22, which is the highest new slot plus one. Then I pass bindings[15] through bindings[21], cast to RadioButton, as extra trailing arguments to super, and call setTag(null) on each one next to the other tag clears. Several other bindings get the same treatment: InvestmentSummaryBinding, ShimmerReloadBinding, ProductWebBinding and others each raise their count and add trailing casts and tag clears. Keeping this file consistent with them is better than looking the buttons up by id afterwards.

The super constructor of RadioGroupLayoutBinding has to accept these seven extra RadioButton parameters in the same order. I still need to check that, along with sViewsWithIds, which must give the new ids slots 15 to 21, and the layout XML. A test should inflate the layout, check that all seven buttons are non-null on the binding and have null tags, and check that the apply and reset click listeners still fire.